The Dagger factory for SharedPreferences in the app module is written against unclear helper types (d_2, h_2, g_2 from the Wc package) rather than Dagger's own runtime types. That makes it hard to read and keeps it separate from the standard binding machinery. It should use the standard Dagger factory, provider and null-check types, as the sibling storage and preferences factories are meant to, so the binding graph stays uniform and maintainable.

AppModule_ProvideSharedPreferencesFactory implements d_2<SharedPreferences>. It holds an h_2<Application> for the application provider. Its static provideSharedPreferences passes the module result through g_2.f before returning it. The names say nothing, so anyone reading has to guess that d_2 means a factory, h_2 a provider, and g_2.f a not-null check on @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper. The sibling factories are getting the same three-way swap: shared-preferences for onboarding, plus storage, tokenisation, push store and secure preferences. Keeping them identical matters more than anything clever.

Behaviour should not change. The factory still holds no instance between calls and asks the module each time. The null check should still reject a null from provideSharedPreferences, but I still need to check that g_2.f really matched checkNotNullFromProvides and did not, for example, pass null through. The same swap has to reach the remaining factories and the component that calls create with these providers. Otherwise the types won't line up. A test should pin down that create(module, provider).get() returns the module's instance and throws when the module returns null.